On the resume preview, the rating row that appears after a successful export does nothing: tapping yes or no has no effect. Tapping yes on the satisfaction question should switch to the feedback prompt with "Sure." and "No." buttons, and tapping no on that prompt should dismiss the row.

In ResumePreviewActivity, the yes and no click handlers compare ranking_question's text, a String, against R.string.ranting_satisfied and R.string.ranting_feedback. Those are int resource ids, so equals is always false. In the yes case the outer check passes, but the inner check never does, so the prompt never changes. In the no case, the inner check likewise never matches, so ranting_view is never hidden. There is a second fault in the yes branch: even with correct comparisons, it only moves to feedback when the question is already the feedback text. So I need getString on both resources, and I need to reorder the yes checks: skip if the question is already feedback, and switch only when it is the satisfied text.

I could track the row's stage in a field instead of reading the label back. But the handlers already work off the displayed text, so I'll keep the fix small and stay with that. One edge case remains by design: no on the satisfied question does nothing, because the outer guard excludes it. The export journey test in MiscTest should cover the whole flow. After the rated preview appears, it clicks yes and checks that the question equals the ranting_feedback string and the yes label reads "Sure.". It then clicks no and checks that ranting_view is GONE.